Eclipse-style `//$NON-NLS-n$` externalization markers are scattered through the code and tests, including the base test class's `signIn()` helper. Nobody uses these markers, and they clutter ordinary string literals. They should go everywhere, with no change in behaviour, so the code reads cleanly.

`signIn()` in `TwipatoTestCase` stores a seed access token with `addAccessToken`, sets its screen name with `updateAccessToken(ACCOUNT_ID, "mika_sato")`, and marks the fetched `UserData` as the user's own account with `myAcount = "true"`. Each of those literals has a trailing `//$NON-NLS-1$` or `//$NON-NLS-1$ //$NON-NLS-2$` comment. These markers only tell Eclipse's string-externalization check to skip the literal. They carry no meaning for the compiler or at runtime. The same markers appear in the model classes such as `UserData` and `UserListMemberData`, and in the other tests.

I'm removing them project-wide rather than just here, so the style stays consistent. The literals themselves stay exactly as they are. That matters because the tests match on values like `"!USER:2001"` and `"mika_sato"`, and a typo there would break them. No new test is needed. The existing suites passing unchanged is the check that behaviour didn't shift.